The rural image review screen calls several methods and fields by names that the photo utilities, the watermark image entity and the page-change listener do not provide. The screen should build again and keep its current behaviour: the image chooser only records the picked path, the thumbnail strip shows the watermark content list, and swiping updates the page counter.

The add-image click handler calls PhotoUtils.chooseImage. The thumbnail refresh reads watermarkImage.contentList. The page listener overrides are named c(int) and a(int), which are unclear names. With @Override on them, they either fail to compile or never receive page-change callbacks. In either case onPageSelected never runs, so currentIndex and pageIndexText stay stale after a swipe. The changes in PhotoComponent and PopRepoActivity have the same pattern of call sites using names that do not match, so I am fixing this screen's call sites the same way. I am not adding wrappers with the old names.

For the chooser I use showPhotoDialog with the same callback, event IDs and page params, plus four extra arguments: false, true, false and 0. I still need to check what each one means in PhotoUtils. The comment says the chooser only records the path and the upload happens later in onActivityResult for request code 10002, so the flags must not make the dialog upload or finish on its own. The thumbnail data moves to waterMarkContentList, and the early return on a null watermarkImage stays. A test should check three things: selecting page n shows n+1 and sets currentIndex; the thumbnails match waterMarkContentList; and picking an image only calls setPendingPath.